The comments insert adapter no longer matches the DBComment entity and the embed types, so the database module does not build. Several comment fields can now be absent: date, last modification date, favorite date, nesting level and the id of the comment being replied to. The donate count and donation amount are probably no longer Long. Comments must still save correctly. A missing value should be stored as a real NULL and not as a made-up number, so that reads and reply lookups keep behaving as they should. The other insert adapters with the same type mismatches need the same fix.

Right now `CommentsDaoImplInsertAdapter.bind` passes `entity.date`, `entity.lastModificationDate` and `entity.dateFavorite` straight to `bindLong`, and calls `toLong()` on `entity.level` and `entity.replyTo`. That only works if those properties are non-null, and they no longer are. date, lastModificationDate, dateFavorite and replyTo look like `Long?` now, and level looks like `Int?`. `_tmpDonate.count` and `_tmpDonation.amount` go to `bindLong` as if they were Long, but they are probably Int now. The same kind of mismatch exists in the singles and timeout adapters, where `count` and the two last-visible-entry ids need widening. The reaction asset adapter reads `assetId` where the property appears to be `id` now.

For each nullable column I bind the value when it is present and call `bindNull` on that index when it is not. This is what the adapter already does for authorId, entryId, attaches and text, just written more compactly with `?.let { … } ?: bindNull(n)`. I do not want to fall back to 0. Zero is a real epoch and a real level, and a zero `replyTo` would blur the difference between a top-level comment and a reply. That matters because `deleteReplies` selects on `replyTo IN (…)`. A NULL also reads back as null through the row readers, so the entity's default applies on load. replyTo is already a Long, so it binds directly. level is an Int, so it goes through `toLong()`.

For the two donation columns, a plain `toLong()` is enough, because they sit inside the branch that has already checked the embed for null. The donation branch still writes both of its columns together, or NULL for both. The boolean flags still go through `!!`, and the comment saying they must be set before insert stays as it is. That behaviour is separate from this fix, and I leave those lines alone.

A test should insert a DBComment with null date, lastModificationDate, dateFavorite, level and replyTo, and check that those columns hold NULL and read back as null. It should then insert one with all values set and confirm they round-trip. It should also check that a donate count and a donation amount given as Int are stored as INTEGER and read back unchanged. Finally, `deleteReplies` should remove only comments whose replyTo matches, and leave the ones with NULL replyTo in place.